The application class no longer fits the code around it. The category list screen now talks to the application through a set of shared host interfaces, and it calls the purchase-readiness check and the app-open ad by names the application class does not offer. The application also refers to the app-open manager's "ad in progress" flag by a name that no longer matches. Its startup carries a long hand-written copy of the multidex setup. The project should build and behave exactly as before, and startup should use the library's standard multidex call.

Today `attachBaseContext` calls super and then runs its own multidex installer. It logs, checks `MultiDex.b` for VM support, reads `getApplicationInfo()` (treating a RuntimeException as a test context), calls `MultiDex.b(this, sourceDir, dataDir)`, and rethrows any failure as a RuntimeException. After all that it calls `LocaleHelper.init(this, false)`. This is what the library's `MultiDex.install(this)` is for, so I replace the whole block with that one call. Super still runs first, which matters because the install probably still reads application info through the base context. `LocaleHelper.init` still comes after it on every path. I need to confirm that `install` skips quietly on a test context and throws on a real failure the way the inline code did.

Next is naming. The activities call `isPurchaseReady` and `showAppOpenAd`. The class already has `isPaidAppAvailable` and `showInterstitialAd`, which other code may still use, so I add thin public final methods under the new names that delegate to them rather than renaming. That keeps a single implementation of each and breaks no existing callers. In the app-open path, the static flag set just before `interstitialAd.show` now has to be `AppOpenManager.isShowingAd`, not `isAdShowing`. I should check every other reader of that flag so none still uses the old name. Setting it before `show()` must stay as it is.

Several other things change at the same time: the category list activity's new host interfaces and field renames, a `MarketLauncher.openMoreApps` alias, and the old update-callback overrides dropped from `ServiceCallbacks` and `ForwardingListener`. Tests should check three things. `isPurchaseReady` must return whatever `isPaidAppAvailable` returns. `showAppOpenAd` must trigger the same counter-gated show as `showInterstitialAd`. `attachBaseContext` must still reach `LocaleHelper.init`.